When I enter text that already exists in my input history, the history keeps that entry's original time and position. A reused entry is then hard to find. Re-entering existing text should refresh its time and bring it to the top, without adding a duplicate.

Right now, inserting an InputRecord whose content already exists leaves the stored row alone. Insert "a" at 10, then "b" at 20, then "a" again at 30. The updateTime for "a" stays 10, and contents() returns "b" before "a". The listing is probably ordered by updateTime descending, so "a" can only rise if its stored time changes. The likely cause is that the DAO's insert ignores a conflict on content rather than replacing the row or updating it. I plan to change that conflict handling so the new updateTime wins. Deleting the old row and adding a fresh one would work too, but updating in place keeps a single row per content with no extra step.

Other callers of insert may depend on the old keep-first behaviour, and I still need to check them. The test should pin down that updateTime becomes 30 and that the order becomes "a", "b". It should also show that delete("b") still leaves only "a", which proves no duplicate row was created.